The native-ad binding classes, including the one for the shimmer placeholder layout, do not depend on the standard AndroidX ViewBinding contract. They implement a ViewBinding interface from an unclearly named in-house package and look up every child view through a helper on a PermissionUtils class, which has nothing to do with view lookup. This makes the bindings confusing to read and ties them to a utility that does not fit the job. I want these bindings to use the standard AndroidX interface and plain view lookups, with the same behaviour when a required view is missing.

ShimmerNativeCommonBinding currently implements a ViewBinding type imported from the `unnamed` package. In bind it resolves ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, ctlHeader, cvAppIcon and tvAd through PermissionUtils.findView(id, rootView). Each lookup sits inside the labeled `missingId` block and first sets `id` to the current resource id. A null result breaks out of the block, so `id` names the first missing view when the failure is reported. shimmerContent is not looked up at all. It is the root cast to ShimmerFrameLayout. The problem is only where these calls come from. A permissions helper doing view lookup hides what bind actually does, and the interface in the `unnamed` package probably duplicates androidx.viewbinding.ViewBinding.

I plan to import androidx.viewbinding.ViewBinding and replace each helper call with rootView.findViewById(id). Its generic return type infers the target type (AppCompatImageView, MediaView, CardView and so on), so no casts are needed. I am keeping the labeled-break structure and the assignment order of `id` as they are, so the check order and the reported id stay the same. This holds only if PermissionUtils.findView really was a plain findViewById on rootView. I need to check that before relying on it, especially any null handling or search scope in the helper. The sibling bindings LayoutNativeCommonBinding, LayoutNativeMetaBinding and LayoutNativeThemeBinding get the same treatment. In LayoutNativeCommonBinding I am also renaming its `i` tracker to `id` to match the others.

After that I still need to confirm that the androidx.viewbinding dependency is on the classpath. I also need to check whether anything still uses the `unnamed` ViewBinding interface or PermissionUtils.findView, and remove them if they are now unused. A test should inflate the shimmer layout and assert that bind returns the binding with its root. It should also remove one required child, such as tvAd, and assert that bind throws, naming that missing view.